Logging goes through several entry points: a top-level `logger` from the `logging` package, and `AppHolder.logger` reached through three different packages. The JavaScript bridge, the web chrome client, the camera and preview screens and the editor each pick whichever one they import. Log calls should instead go through one shared entry point. It must accept the call shapes already in use: no arguments, a message, a throwable, a message with a throwable, or a lambda that builds the message. That makes logging easy to find, configure and reason about, and stops new code adding yet another path.

Each `@JavascriptInterface` method in `JsBridge` writes a debug line before delegating to its callback. Examples are `downloadBase64`, `makeCall`, `navigateBack`, the Google, Microsoft and Zoom login handlers, `sendSMS`, `uploadMedia` and `uploadQRCodeAuto`. Every line has the form `logger.logDebug { "JsBridge.<name>" }`, using the top-level `logger` imported from `logging`. The behaviour is fine. The problem is that the same job is reached through `logging.logger`, `logging.AppHolder`, `app.logging.AppHolder` and `app.core.AppHolder` across the codebase, so there is no single place that owns logging.

I am introducing one object, `app.logging.Logger`, backed by Timber. It keeps the method names callers already use: `logDebug`, `logError`, `logWarning` and the rest. That way every call site changes only its receiver and import, and here `logger.` simply becomes `Logger.`. I considered keeping a holder and routing it to one implementation. With three different `AppHolder` packages, though, that keeps the confusion I want gone. A plain object also needs no holder to be initialised first; its `init` plants a `DebugTree` only when no tree exists yet.

The main edge case is overload resolution. The bridge passes trailing lambdas, and a lambda is also an `Any?`, so it could match the vararg overload. Kotlin prefers the more specific `() -> Any?` overload, so these calls should log the built string rather than a function's `toString`. That is worth pinning down.

The lambda is invoked eagerly inside `logDebug`, so message building is not skipped by tree level. That does not matter for these constant strings. For the vararg forms, throwables are pulled out and the remaining parts are joined with spaces. So a zero-argument `logWarning()` logs nothing, since Timber drops an empty message that has no throwable, and a null message with an exception probably renders as the text "null".

Beyond this file, every call site still on `logging.logger` or any `AppHolder.logger` has to move over. This includes the web chrome client, the editor state collector, the camera setup, capture, image-save and preview code, and further files. Once nothing references the old `logger` and `AppHolder` accessors, they likely need removing, but that needs a look. The build has to compile with no stale imports left.

A test should plant a recording Timber tree before first touching `Logger`, since `init` then skips planting `DebugTree`. It should check that a `JsBridge` method such as `makeCall` emits exactly "JsBridge.makeCall" at debug priority, and that the lambda overload is the one chosen. It should also check that a throwable passed to `logError` arrives as the throwable and not as text.